The "Mine" (personal center) screen can crash when the user-info request returns after the fragment's view has been torn down, for example after navigating away quickly. The refresh then touches views that no longer exist. The late response should be handled without crashing, and the stored login data should still update.

When the user-info call succeeds, the callback in MineFragment saves the returned loginUser fields and calls initData() to refresh the personal center. It then stores IS_DC_DRIVER under the "tram" key. The callback runs asynchronously, so the fragment's view can already be destroyed by the time it fires. initData() probably writes into view fields such as mUserName, and those are likely null after unbinding, which would throw. I want to skip only the UI refresh in that case. The persistence calls before it and the SPUtils write after it should still run.

I'll guard the initData() call with a null check on mUserName. That field is a cheap signal that the views are still bound, assuming it is nulled on unbind; I still need to confirm that. I could check isAdded() or getView() instead. But whether the fragment is attached doesn't match exactly whether the bound view fields exist, and checking the field that initData() touches covers the actual failure. If initData() also touches other views, I should confirm they are released at the same time as mUserName. A test should destroy the view before the callback fires and assert that there is no crash and that the "tram" preference is still saved.